Yank, delete and the range-storing commands each carry their own copy of the logic that stores lines in the register. When the range is taken from the line break before the lines, that break is moved to the end. These copies should be unified so the behaviour stays consistent and is maintained in one place.

Today YankLines computes a break length as the line offset of lineIdx minus startOffset. It stores value.substring(breakLength) plus value.substring(0, breakLength) in ViContext's register, so text that begins with the preceding line break is stored as whole lines ending in a break. DeleteLines repeats the same expression. AbstractStoreRanges repeats it too, with its breakLength computed elsewhere. Three copies invite drift, so I want a single protected helper on AbstractEclipseViCommandLogic, which all three already extend. It takes the text and the break length. Passing breakLength in, instead of computing it inside, fits AbstractStoreRanges, which has its own value.

Each caller then drops its ViContext import, and the base class gains one. Behaviour must stay identical, including a breakLength of zero, where the text goes in unchanged. A test should yank and delete the last lines of a document and check that the register holds the lines with a trailing break and no leading one. It should also check that the ordinary middle-of-file case is unchanged.